The chat session handler class is a catch-all. Besides its own work, it holds the state for a tab indicator's line and for a time picker's properties, and each of these reuses generic shared fields whose meaning changes with an integer kind code. This makes the state hard to read, easy to misuse, and tangled with unrelated chat logic. Other property-holder classes in the project are being split up in the same way. The tab indicator and time picker state should each live in a focused, clearly named home. Their defaults and their behaviour must stay as they are now.

Today `ChatSessionHandler` has a constructor taking a `ZPTabIndicator` that sets `kind = 6`. It fills `secondary` with the line colour state, `primary` with the height, `dataStore` with the width, `flow` with the margin and `cache` with an `IndicatorCornerRadius`. A second constructor takes a `ZPTimePickerProperty` and sets `kind = 7`. It puts the raw colour flow in `secondary`, the colour state in `primary`, the compact flow and compact state in `dataStore` and `flow`, and the time-zone state in `cache`. Both store the `TaskScope` in `appId`. The same field names carry different things depending on `kind`, and other kinds such as 9 use them differently again. That is the core readability problem.

The fix follows the direction already taken elsewhere. The date-time picker, slider and scroll view constructors are leaving their merged classes for dedicated state classes with named members. I want the same for these two: move each into its own type that exposes what it holds by name, rather than keeping them here behind `kind` checks. Adding more named accessors on `ChatSessionHandler` would still leave unrelated state tied to chat handling, so I am not going that way.

The defaults must carry over exactly. A missing line colour or picker colour falls back to a `ZPScope.Resource` input wrapping `ZPThemeColor(null, null)`, and the typed value passed to `FlowStateValue` is then null. Tab alignment defaults to `ZPHorizontalAlignment.centerHorizontally`. Compact view defaults to false and is wrapped as a `ZPScope.Static` input. Height, width, margin and corner radius pass the line's possibly null fields straight through. Two details need a conscious decision rather than silent copying. The tab constructor builds an alignment state through `getStateVariable` and never stores it. The time picker binds a locale flow and drops the result. I will check whether any consumer expects these, and flag them instead of treating the discard as intended.

Every place that constructs `ChatSessionHandler` with an indicator or a time picker property must switch to the new types. So must any code that branches on kind 6 or 7 or reads `primary`, `secondary`, `dataStore`, `flow` or `cache` for those kinds. Those readers probably sit in the tab row and time picker composables, and they still need a look. Once nothing creates kinds 6 and 7, any leftover `kind` handling for them in this class should go as well.

Tests should pin down these points for both builders. A null indicator or property gives the resource theme colour with a null typed value. Compact view is false when absent. Alignment resolves to centred when absent. A given colour, height, width, margin, corner radius or time zone reaches the matching named member. A test should also check that the scope handed in is the one that is kept.